The medical card id stored in CommonUserInfos holds the wrong value. It is filled from the card's ID number rather than the card's own identifier, so any code that reads it to refer to the current card gets the wrong value. It should hold the card's id.

Right now setCurrentMedicalCardDTO in LoginVO copies the card's name, phone and card number into the CommonUserInfos singleton. It then calls setMedicalCardId with String.valueOf(getIdNo()), and getIdNo is probably the holder's identity-document number, not the card's key. The login restore path in UserSession fills the same field the same way. Callers expecting the card's id therefore get the wrong value. The fix is to read getId instead, in both places, and to update the javadoc so it says "card id" rather than "ID number".

Null handling is unchanged. Passing null still clears only this field and leaves the singleton's earlier values in place. String.valueOf still turns a missing id into the text "null", which I leave as it is. Other readers of getIdNo probably need a look. A test should set a card whose id and idNo differ and check that getMedicalCardId returns the id, both through setCurrentMedicalCardDTO and through the UserSession restore.